The follow-read list's sentences arrive from the server encrypted, and the list should show them, and cache them, as readable text. Also, the same sentence can reach the app from different sources (for example "baike" or "listen") with different categories and numbers. Today it probably gets a different follow-read id or digest each time, which splits its comments across several threads. One sentence should always map to one id, one digest and one comment thread.

Two things need fixing. First, the list content the follow-read screen receives is encrypted. The adapter and FollowReadDataMan's cache probably store and display it as it comes, so users would see ciphertext. The decryption has to happen once, before the item reaches both the adapter and the cache. Then what loadFollowReads("1", "listen") returns later matches what the list shows. I'll need to check where the encrypted field enters in the loader, and check the fake server data used by the jobs test, so the item at index 1 comes in encrypted.

Second, FollowReadFactory.createFollowRead takes the sentence along with a source, a category and a number. The id and digest probably depend on more than the sentence text. I want both to come only from the sentence, so "Life is short." from "baike"/"Daily"/"7" and from "listen"/"Other"/"9" land in the same comment thread. Keying on the source as well would keep the threads split, which is the problem itself. Different sentences must still give different ids. Existing stored follow-reads may carry old ids, so the HSQL data manager and the comment lookups probably need a check.

In the existing jobs test I'll assert that adapter.getItem(1).getContent() is the plain sentence and that the cached copy is equal to it. A new test, sameSentenceSameThread, should pin down equal id and digest across sources, and a different id for "Life is long.". I also tighten the speak() Javadoc in DSteps while I'm in the test helpers.